The password-reset screen does not work. Its view fields carry bare binding annotations that name no view, so nothing gets bound. The action-bar hiding goes through calls with unclear names that do not resolve to any real API. The screen should bind its buttons, inputs and layout, and it should hide its action bar.

Right now each view field in GrantPasswordActivity has a plain @BindView with no id. Butter Knife needs an id to know which view to inject. Without one, btnNewPassword, edtPhoneNumber, edtUserName, editReCaptcha, editCaptcha, buttonRefresh and root either fail annotation processing or stay null. hideActionBar has a related problem. It asks V4() for an androidx.appcompat.app.a_2 and calls l() on it. None of these names are real AppCompat members, so the class probably does not compile.

The fix is to give each field its layout id: R.id.btnNewPassword, R.id.edtPhoneNumber, R.id.edtUserName, R.id.editReCaptcha, R.id.editCaptcha, R.id.btnRefresh and R.id.root. Then hideActionBar should use getSupportActionBar() and ActionBar.hide(), keeping the null check for themes that have no action bar. I could switch to findViewById, but that would be out of step with the neighbouring screens, which keep using Butter Knife with explicit ids. I still need to confirm that every id exists in this activity's layout, buttonRefresh in particular, since it maps to btnRefresh. A launch test should pin down two things: every bound field is non-null, and the action bar is hidden.